StartWalkTest asks for native graphics on its own. That sets it apart from the rest of the test suite and ties it to the native graphics support. The walk should run with the suite's usual graphics in the suite's sandbox. The start run, which saves screenshots, should draw the same 360 x 740 dp phone screens with native graphics.

Right now StartWalkTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h740dp-xxhdpi"). So this one class in the normal test run asks for native graphics while the others probably do not. It probably needs a sandbox of its own for that reason. The walk only checks that controls have a size, lie on the screen and receive touches aimed at their middles. It does not need pixel output. Screenshots are StartApp's job, and StartApp keeps native graphics. I drop the annotation and its import, and I add a sentence to the class doc saying the walk uses the suite's graphics and sandbox, while mvn -B -Pstart test draws the same screens natively.

The two runs should still show the same phone. So StartApp gets the same qualifiers string and the Config import, and its doc names 360 x 740 dp. Whether the size and position checks in the walk still hold under the suite's default graphics mode still needs a look. That is the behaviour the test should pin down: every shown view has a non-zero size on screen, and each touch reaches its target.